The single-select popup in the patient module looks up every resource it uses (its height dimension, layouts, view ids, colours and the check drawable) through the `PatientResources` holder with nested groups such as `DimenRes`, `LayoutRes`, `IdRes2`, `Color2` and `DrawableRes2`. Those grouping names are unclear. The values can also drift from the resources they are meant to point at. The popup should reference the module's own generated resources directly, the same way the sibling list popups are being moved, while looking and behaving exactly as it does today.

Today `SingleSelectPopup` sets its height from `space_540`, resolved through `AppBootstrap`'s application context. It gives itself a transparent background so an outside tap dismisses it, and inflates `layout_popupwindow_main_list`. Both `footer_view` and `select_list` are found in that layout, and `footer_view` dismisses on click. The adapter binds `ngr_patient_item_pop_singleselect_text` rows and finds `tv_title` in each. The selected row gets `textColorBlue` with `ngr_patient_check` as its right compound drawable. Other rows get their drawables cleared and the text set to `ngr_textColorPrimary`. Every one of these lookups currently goes through `PatientResources`.

The problem is that indirection. A hand-kept holder duplicates what the build already generates, and its group names (`IdRes2`, `Color2`, `DrawableRes2`) say nothing about why they differ from the plain ones. Anything that goes stale there breaks quietly at runtime. The popups that use `ResourceIds` are being moved to `com.syteza.ngaridoctor.resources.R`, so this one should follow and use `com.syteza.ngaridoctor.patient.R`.

I could keep the holder and fix up its constants instead. That keeps two sources of truth for no gain, so I will import the module's `R` and switch each reference to the matching `R.dimen`, `R.layout`, `R.id`, `R.color` or `R.drawable` entry. The resource names stay identical, so the popup's look and behaviour should not change.

The main risk is that some of these resources may not belong to the patient module. `space_540` and `layout_popupwindow_main_list` in particular may live in a shared resources module, since the sibling popups reach them through `resources.R`. They will probably still be reachable through the patient `R` if that module depends on the shared one, but I need to confirm each name resolves there. Those ids may also not be compile-time constants in a library module. That only matters for switch cases or annotations, and this file has neither.

Other classes that still import `PatientResources` will need the same treatment. The follow-up adapter, for example, is moving its toast string to `R.string`. Once nothing references the holder it can probably go, but I need to check for remaining uses first.

A test should pin down four things:
- the popup inflates without a missing-resource error;
- its height equals the `space_540` pixel offset;
- the row at `selectedIndex` shows the blue text and the check drawable, while the other rows have no drawable and the primary colour, including rows that are recycled;
- tapping the footer dismisses the popup.